On the profile screen, when profile completion finishes through the fallback path, the loading indicator stays on even though the completion event fires. The user is left with a spinner over a finished screen. Loading should clear whenever completion is signalled. The LogoutInteractor import also needs to resolve from the app.interactor package.

In ProfileActivityViewModel, the else branch of the completion logic only sets profileCompletionEvent to true. It uses setValue when UiUtils.isMainThread() is true and postValue otherwise. Nothing on that path resets loadingState, so any observer bound to it keeps showing progress. The fix is to set loadingState to false in that branch, just before the completion event, and to use the same main-thread check. That way it works whether the code runs on the main thread or on a coroutine thread. I keep the existing inline pattern rather than adding a helper or a finally block, because it matches the rest of the class. A finally block could also clear loading on paths that are meant to keep it. The other branch probably handles loading some other way, but it still needs a look.

The LogoutInteractor import moves to app.interactor, next to SessionRepository, so it resolves correctly. A test should drive the else branch on both the main thread and a background thread. It should check that loadingState ends up false and that profileCompletionEvent delivers true.